After bottles go into a cart, the upsell screen's "keep shopping" button shows only generic text. It should name the user's current market country, such as "explore more wines from X". That way the label matches the cart screens and tells the user where their shopping continues.

In UpsellingActivity the `shop` button has only a click listener, supportFinishAfterTransition(), so it keeps whatever text its layout gives it. The empty-cart and carts-overview fragments get the same treatment now. Each fills the `explore_more_wines` string with a country name. To get the name, it looks up SoltatorSession.getCountryCode() in CountryRepository.getCountryName. The single-cart fragment uses the cart's merchant name instead, because it knows its cart. The upsell screen probably does not hold the cart object when it builds its views, so the session country is the consistent choice here.

I set the text right after the listener in onCreate. I cast `shop` to TextView and import SoltatorSession and CountryRepository. I still need to check whether a missing or unknown country code makes getCountryName return null and so produce an odd label. A test should open the upsell with a cart id and assert that the button text contains the session country's name.